The team invite screen has two response handlers, and both close the screen with the same copied block of code. Each one dismisses the dialog, puts the successful invites into a bundle under "list" inside INVITE_LIST, sets RESULT_OK and finishes. The two copies can drift apart, so the result the caller receives could end up differing depending on which response came last. The closing behaviour should be defined in one place and behave exactly as it does today.

In this activity, two methods count distinct invite responses in mInviteeCount. When that count reaches mInviteeList.size(), each method runs an identical sequence: dismissDialog, a new Intent, a Bundle holding mInvites under "list", that bundle put under INVITE_LIST, setResult with Activity.RESULT_OK, then finish. The caller reads that bundle shape, so it must stay the same. I will move the sequence into one private method, finishWithInvites, and have both threshold checks call it. A shared helper is better than keeping two copies in step by hand, because only one definition is left to change. The same screen in the other module gets a matching helper with its own wording, so the two stay parallel.

The calls remain inside the existing try blocks, so an exception thrown while building the result still reaches the same catch as before. The >= condition and the counting logic stay as they are. If both responses somehow meet the threshold, the helper can run twice, just as the inline code could. That behaviour needs a look, but I am not changing it here. A test should check that after the last response the activity returns RESULT_OK with INVITE_LIST holding a "list" equal to mInvites, and it should cover both response paths.